The audio cache service ignores SET_ITEM requests, so other components cannot change a track's cache state through it. After switching to another cache file, its plain load probably never becomes the current file, because a finished load is checked against the file that is current now. The service should also set up network state tracking and the cache map support when it is created.

Right now the SET_ITEM branch in the intent handler is empty, so the request is dropped without any effect. It should read FROM_URI and the STATUS extra, turn the status into a CacheState and pass both to setItemState. CacheState.valueOf throws when STATUS is missing or is not a known name, so callers have to send a valid state name. When a plain load finishes, the code calls setCurrentFile only if fileName equals currentFileName. The load for a file being switched to is probably started before that file is current, so this check likely throws away exactly the load that should win. The right thing to compare against is loadingFileName, the load in flight. A load for a file the user has since switched away from then still fails the check and stays ignored, which is the intent stated in the comment there.

In onCreate I also want to call NetworkState.init(this) and AudioCacheMap.init(this) right after getting the LocalBroadcastManager, so both are set up before any intent is handled. I still need to check that those init methods exist with a Context parameter. Tests should cover three cases: a switch to a new file whose load then completes makes it current; a load for a file the user switched away from is dropped; and SET_ITEM updates the state stored for that uri.